The search activities reuse field and class names that no longer describe what they hold. The nations screen's list is still called `regionlist`, and the continents screen's list is too. I want each name to say what it actually lists, so the search screens read clearly and are easier to maintain.

In SearchWWNationsActivity, the ListView field is called `regionlist`, yet the screen lists nations. It takes R.id.SearchPage, gets a SimpleAdapter that binds "resflag" and "nome" into regions_row, and gets an item click listener. The name is probably left over from copying a regions screen. SearchWWContinentsActivity has the same leftover, and SearchActivity's row adapter still has the generic name MyCustomAdapter. I am renaming the field to `nationlist` here, `continentlist` in the continents activity, and the adapter to SectionsAdapter.

This is purely a rename. The adapter, its layout, and the click handling keep exactly the same behaviour. I am leaving the shared layout ids (SearchPage, regions_row, Region) unchanged, because renaming those would touch XML and other screens for no gain. The field is private, so every use is in this class. A compile check plus a quick manual tap-through of the continents → nations flow is enough; no new test is needed.